The share dialog and the alert dialog keep their inflated views cached between calls. If one of them was first built for one activity and is then requested from a different activity, the old view is shown again: it is tied to the first activity and still carries that call's texts and listener. Each dialog should be rebuilt when the requesting activity differs. Also, a listener that reacts to the alert's confirm button by opening another alert currently gets the old cached one back. Confirming should close the current alert before the listener runs, so a fresh alert can appear.

Right now `shareView` and `alertView` are inflated only when they are null. Every later call just shows the existing view again and ignores the new params and listener. That is fine when the same activity asks twice. It is wrong when the request comes from another activity, because the cached view was inflated through `LayoutInflater.from(oldActivity)`. Its resources and click listeners belong to that caller. I'll widen both checks to also rebuild when `getContext()` of the cached view is not the activity passed in. The inflater builds views with the activity as their context, so the identity comparison should hold. I'd still confirm that no themed wrapper context is involved. A second cache keyed by activity would be heavier than needed, since only one dialog of each kind is shown at a time.

The sure button has an ordering problem. It calls `onActionListener.onSure(view)` first and only afterwards nulls `alertView` and dismisses `alertDialog`. If the listener asks for a new alert, `alertView` is still set, so the stale one is reused, and then it gets torn down right after. I'll reverse the order for sure only. I take `alertDialog` into a local, clear both fields, detach its dismiss listener, dismiss it, and then notify. Detaching matters because a dismiss listener elsewhere probably clears the fields too. Firing it late could wipe out the new alert the callback just created, and that listener still needs a look. Cancel keeps its current order, and the comments will say so.

Tests should pin down four things. A second call from a different activity inflates a new view carrying the new texts. A repeat call from the same activity still reuses the cached view. Opening a new alert inside `onSure` results in that new alert being shown and kept. A null listener on sure still dismisses the dialog cleanly.